The tile download task, like several other classes in the app, builds message strings such as "Downloading: …", "File not Found: …" and "Download cancelled …" in nearly every branch, then never uses them. There is no log call, and the strings go nowhere. They cost an allocation on every tile request, clutter the control flow, and make it look as if failures are reported when they are not. I want these dead message strings gone, with download, caching, cancellation and error-code behaviour left exactly as it is today.

In the tile download task, retrieveTile copies url into a separate urlString and builds downloadMessage before opening the connection. Its catch block builds a "retrieveTile exception" string before printing the stack trace and rethrowing. The background method builds resultMessage, cancelMessage and cacheMessage. Each catch arm (MalformedURLException, FileNotFoundException, IOException, generic Exception) builds a message local. None of these is passed to a logger or read later. They are leftover diagnostics that now do nothing except concatenate, and through string concatenation they call toString on tileKey and the tile object.

The fix is to delete these locals and open the connection on url directly. Adding real Log calls is the obvious alternative, but that changes output and adds a logging policy nobody asked for. What is wanted is to stop pretending to log. I keep e.printStackTrace() and the precise rethrow in retrieveTile, because they have observable effects. The isCancelled branch loses its only statement. I keep it as an empty branch with the comment moved inside. Deleting it would make the tile == null branch run for cancelled tasks and change resultCode and caching. The comment on FileNotFoundException needing to be caught before IOException stays with its catch arm. The resultCode values (0, 1, 2) and diskCache.remove in the generic handler stay as they are.

One subtle point: dropping the concatenations also drops the implicit toString calls on tileKey and the result object. If any toString has side effects or could throw, behaviour shifts slightly. That is probably harmless, but worth a quick look. The same pattern appears in InfoTask, DiskReadTask, TileCacheManager, CameraPreview and GeologyInfoCallback, so I clean them up together. In TileCacheManager the downloading branch holds only a message, so it becomes an if(!downloading) around the cache lookups. In InfoTask the catch block only rethrows, so it can go and leave try/finally.

Tests should pin down that a successful download still sets resultCode 0 and writes to the disk cache before prepare. A 404 should give 1 and an I/O failure 2. A cancelled task should cache nothing and should not enter the null-tile branch.